The description toggle in ContentDetailFragment's performRotation compares and sets maxLines using the raw literal 2147483647. Readers have to rely on a comment to know this means "no line limit." The expand/collapse logic should say plainly what it means, and the toggle behaviour should stay exactly as it is.

Right now performRotation checks whether descriptionText.getMaxLines() equals 2147483647. If it does, it collapses the text to two lines and rotates arrowImage to 270. Otherwise it sets maxLines back to 2147483647 and rotates the arrow to 90. The magic number is Integer.MAX_VALUE, and the comment above it exists mainly to explain that. Using the named constant in both the comparison and the setter makes the intent self-evident. It also lets me trim the comment to the behaviour: any maxLines other than unlimited counts as collapsed.

The values are identical, so nothing changes at runtime, including the case where maxLines starts at some other value and the next tap expands. I'm leaving the 2, 270 and 90 literals alone because they're plain enough. A test would only need to confirm that tapping alternates between unlimited and two lines, with the matching arrow rotations.